When a print job is started before the label-parameter callback is set, or before the label parameter list is filled in, the job fails with -1, but after that the printer refuses every later dot-array job as if one were still running. Separately, several jobs queued at once can register concurrently and corrupt the job bookkeeping. Failed starts should leave the helper ready for the next job, and concurrent queuing should stay consistent.

In the dot-array preparation path, two early exits fire when iPrinterSetLabelParamInterface is null or when isGoOn is false. Each prints a message, calls callbackPrinterOperateInterface(-1) and returns false, but neither clears isDotArrayThreadRunning. The flag probably gets set before this check, so after one of these failures it stays true and later jobs are treated as if a dot-array thread were still busy. I'll set isDotArrayThreadRunning to false right before the -1 callback in both branches. Clearing it before the callback means a caller that retries from inside the callback finds the helper idle. Other places that raise the flag should get a look for the same leak.

Both print runnables call printThreadList.add(Thread.currentThread()) before printLock.lock(). So several queued threads can add to the list at once, and doClearPrinterParam removes entries from it. The list is probably a plain ArrayList, and concurrent adds can drop entries or corrupt it, which would break the "reset only when none remain" count. I'll wrap each add in synchronized on ixvodorPrinterOperateHelper.this. doClearPrinterParam's removal needs to hold that same monitor, and I still need to confirm it does. I'm not moving the add under printLock, because that lock only lets one job through at a time, and registering under it would make the queue count wrong. Tests should check that a missing callback or missing params leaves the next job able to start, and that many parallel jobs register and clear without losing entries.